The shared Robolectric test support can only answer a picture picker with a single file. The new rating-screen tests and the multi-image upload flow need to hand back several pictures at once. Between tests there is also leakage: a screen from one test can still act in the next one, because calls that the server has already answered keep running after the screens close. The helper should be able to return any number of picked files, and each test's pending work should finish and its screens close before the next test begins.

Right now `pickPicture` takes one `File`. It finds the started activity whose request code is `PictureConfig.CHOOSE_REQUEST`, builds one `LocalMedia`, and sends the result back as a singleton list. The rating screen and the `uploadMultiImage` path take several images, so tests need to return more than one. I'll make the parameter a varargs `File...` and build one `LocalMedia` per file, with path and Android‑Q path both set to the file's path, into an `ArrayList`. Existing single-file callers still compile unchanged, so there's no need for a second overload. The `Collections` import is then unused and goes.

The teardown order in `stopServer` is the other problem. It destroys the `STARTED` controllers first and stops the server last. Any request the server already answered during that window can have its callback run after teardown, against a screen or listener that is still around, so it lands in the next test. I'll stop the server first, then call `settle(300)` so the answered calls and posted work run to completion while this test still owns them, and only then pause, stop and destroy controllers that aren't already destroyed, and clear `STARTED`.

The settle adds some fixed time to every test. I prefer that to waiting on a per-test condition, which would need to know what each test left in flight. The tests to watch are the rating screen ones, which pick multiple pictures and then check the upload and the resulting toasts. If they stay stable when run together with other suites, the leak is gone.